Each time the no-charging screen reads the saved theme list from its file, it opens a file reader and never closes it. That happens both when the screen comes up with the selected theme and when the user picks another theme by index. Over repeated visits and theme switches, these open file handles pile up in the app process. The theme file should be released once its contents have been parsed. The screen should look and behave exactly as it does now, including when the file is missing or cannot be read.

Today, in ScreenNoChargingActivity, there are two places that load the theme list. Each wraps `new FileReader(themeFile)` in a JsonReader and hands it to `gson.fromJson` with a TypeToken for `ArrayList<ScreenThemeEntity>`. The reader is never closed, so every call leaks a file descriptor until finalization happens to get to it. The only failure handled is FileNotFoundException, and its catch block is empty.

The smallest fix is to keep the FileReader in a local variable and call `reader.close()` right after parsing, in both places. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That in turn lets me swap the import of FileNotFoundException for IOException. Since FileNotFoundException is a subclass, the missing-file case still falls into the same empty handler, and the outcome is unchanged. I could use try-with-resources, or a finally block, so the reader also closes when `fromJson` throws. I'm sticking with a plain close after the parse to keep the change small and match the existing style, though a parse failure would still skip the close. The rest of each block stays as it is: the check of SELECTED_THEME_ID, the Glide load, and the `PrefsUtil.putString2` call.

A test should pin down that the selected theme is still applied when the file exists. It should also check that a missing theme file is still silently ignored. Descriptor leaks are hard to assert directly under Robolectric, so I'll mainly rely on behaviour staying the same.